The fruit query tests cannot tell whether a secondary sort key is applied. The two price-5 fruits are inserted in the same order as their names, so "cherry, plum" appears whether or not the name tie-breaker works. Ordering by id as a tie-breaker is not covered at all. I want the fixture and assertions to separate name order from insertion order, so that both the name and id tie-breakers are really checked. I also want the test's name-extraction helper kept simple.

The fixture inserts apple, crab apple, cherry, plum and then an unnamed fruit. Cherry and plum share price 5, and cherry goes in first. So the expected "crab apple, cherry, plum" from ordering by price then name matches insertion order as well as alphabetical order. A query that dropped the name key and fell back to id or storage order would probably still pass. I want to insert plum before cherry. Then the existing price-then-name assertions only hold if name ordering is applied, and I can add a query for price 5 ordered by price then `FruitManager.Sort.id()` that must return plum before cherry. That assertion pins the id tie-breaker to insertion order, and its result differs from the name-ordered one.

The later assertions that expect "cherry, plum" under price-and-name ordering with `startAt(0).limitTo(2)` keep their expected values. Name order is unchanged, and these now exercise the sort instead of agreeing with it by accident.

The `names` helper takes a wildcard list and uses an instanceof chain for Fruit and User, casting anything else to Book. That is clumsy, and the only non-fruit caller I intend to keep is the cool-users check. That check expects a single result, so I can assert on `first().get().name` directly. It reads more clearly and still catches a wrong match. With that done, `names` can take a list of Fruit and map the name. I still need to confirm that no other call in the class passes User or Book lists to it. Any such call would stop compiling and would need the same treatment.